When an image in the article gallery (the full-screen image viewer opened from an article) fails to load, for example because of a broken link, its loading spinner keeps spinning forever. The user cannot tell whether the image is still coming or will never appear. A failed load should end the spinner just as a successful or cancelled load does. A regression test should cover this.

In ImageDetailFragment, the image loader listener hides `loadingBar` in `onLoadingComplete`. Its comment says the spinner is hidden both on completion and on cancel. `onLoadingFailed` has an empty body, though, so a URL that 404s or otherwise fails leaves the progress view visible forever. The fix is to set `loadingBar` to GONE in the failure callback too, matching the other terminal paths, and to reword the comment to cover failure. I could show an error placeholder instead, but hiding the spinner is the minimum correct behaviour and matches how cancel is treated, so I keep the change small.

In HomeArticleTest I want a test that drives ArticleImageActivity the way the app does. It builds an `ArticleSlideShow` whose `vsrc` points at an image that won't load, passes it as the `imageList` extra, and sets the activity up with Robolectric. It then finds the first page of the `HackyViewPager` via `R.id.pager` and its `R.id.loading` view, and runs the loopers until that view is no longer shown. Without the fix the loop should never reach that state. The test needs the new imports for `ArticleSlideShow`, `ArrayList` and `Arrays`. It also probably needs a look at whether the loader's failure callback reliably fires under Robolectric for that URL.